The cloud listener interface now declares element types for several of its list callbacks, such as files, folders and tags, but the no-op base adapter still declares those parameters as raw lists. The adapter's signatures no longer match the interface. Subclasses that want typed lists probably get unchecked warnings or name-clash errors when they override these callbacks, and may need casts. The adapter should mirror the interface's parameter types exactly, so listeners that extend it can override just the callbacks they need with typed lists and still compile cleanly.

CloudEventAdapter implements every CloudListener callback as an empty body. The interface now types the lists in onSyncChanged, onFolderListed and onItemsMoved as List<XwCloudFile>, onFavoritesChanged as List<XwPritaRa>, and onItemsShared and onItemsEnabled as List<XwCloudFolder>. The adapter still takes raw List in all of them. A raw parameter still counts as overriding the typed one through erasure, so the adapter compiles with warnings. The trouble starts one level down. A fragment that extends the adapter and writes onSyncChanged(List<XwCloudFile> ...) is probably seen as clashing with the adapter's raw method rather than overriding it, so it either fails to compile or falls back to raw types and casts.

The fix is to copy the interface's parameter types into each adapter method. I keep the adapter's existing parameter names, such as "synced" and "undo", even where the interface names differ, because only the types matter for overriding. I leave onFilesListed, onSearchResult, onItemsRestored and onItemsDeleted raw because the interface keeps them raw; typing them in the adapter alone would bring the mismatch back. The end of the interface is cut off in what I'm reading, so I still need to confirm that onActionDone takes List<XwCloudFile> and onBatchDone takes List<XwCloudFolder> before I use those types in the adapter.

Other code still needs a look. OfflineModeTask passes a raw List to onFavoritesChanged, which now expects List<XwPritaRa>. That stays an unchecked call even if PritaRaTable.getTagsForUser returns a typed list, because notifyTags takes a raw List. Every subclass of the adapter, and every direct implementer of the interface, needs matching signatures. The test is mostly the compile: one subclass of the adapter that overrides each newly typed callback with its generic parameter should compile without warnings and get elements out of the lists without casts.